The schedule's day-list test only checks that some history appears on pull-down and the next days on pull-up. It would still pass if a row were drawn twice, rows came out of order, or a day's header were repeated. It also does not check that only today's header carries its three buttons with the right words: 搜索好友, 提醒 and 添加事件. The test should pin down the exact list of event names in order, each once, with one today header and each of its buttons once. Its row lookup should return the whole swipeable row, including the 完成/删除 actions behind it.

After the pull-down and pull-up, the test asserts only that 上月盘点, 例会 and 年检 are shown somewhere in the tall layout. That is an existence check. A list that recycles or rebinds badly could show an event twice, keep a stale name in a reused holder, or show the today header and its buttons on a row that is not today. None of that would fail the test. I want the test to read back every visible row name, using the `item_homechild_day_layout_name` views that `Screens.shown` returns. It should compare them with one ordered list: 上月盘点, 例会, 值班1 through 值班6, then 年检.

For the header, I assert that exactly one `item_homechild_day_layout_today` view is shown. Then, for each of the three button ids, I assert that exactly one view is shown and that its text is the expected word. The id `item_homechild_day_layout_today_onclock` labelled 搜索好友 has an unclear name. I pair the ids with their words by what is on screen and note in a comment which screen each one leads to: FriendSearchActivity, TiXingActivity and AddEventNewActivity. Counting shown views rather than just finding one is the point. It is how a header wrongly repeated on another row's layout would show up.

An exact order is only fair if the data fixes the order. Several of the 值班 events probably fall on the same day, and they all start at minute 600 because `eventOn` hard-codes `startTime` 600 and `endTime` 660. Their order would then depend on how ties are broken, not on anything the user sees. So I give `eventOn` an overload that takes a start minute and keeps the one-hour length. The old two-argument form forwards with 600, so existing callers behave as before. The events that need a distinct place in the sequence should use the new form with increasing starts. Whether each 值班 setup call passes a start still needs a look, so that the expected list follows from the data.

The `row` helper walks up from the text until a view contains `item_homechild_day_layout_cont`. That stops at the row's visible content. The later part of the test swipes reminder rows to complete or delete them, and those actions sit behind the content inside the swipe item layout. The helper should instead climb until it reaches a view containing `item_homechild_day_layout_BGASwipeItemLayout`. It then returns the whole swipe layout, from which both the content and the 完成/删除 actions can be found. Callers that only needed the content probably still work, since the content lies inside that layout, but each use of `row` deserves a check.

One edge case is the result of `tall(main)`. The name list only means something if everything is laid out, so I take the views from that one root, after the wait for 年检 has passed. Otherwise the page below might not be bound yet, and the list would come out short rather than wrong. I also keep the earlier `shows` assertion as a readable summary before the stricter checks.

The class comment should say that the day list now pins each row once, along with the today header and its buttons, so the scope of the test stays clear. The month-calendar offer now opens the history service with type 3. That belongs to the other schedule screens and does not touch this test.